The fingerprint-switch test turns the switch on twice, once for the keyless refusal and once for the accepted finger. Each time it copies the same block that taps the row, polls until a prompt has been started, and re-taps every so often in case the settling screen dropped the touch. The two copies can drift apart and make the test harder to read. Both turn-ons should share one description of that step and behave exactly as they do today.

Right now the test taps "Enter by fingerprint" through walk.rowButton, then calls walk.until with the message "no fingerprint prompt started". The condition checks whether shadowOf(activity).peekNextStartedActivityForResult() is non-null. Otherwise it bumps a polls counter and taps the row again every 20th poll, which the comment puts at every 2 s. The second turn-on repeats all of this after resetting polls to 0. That counter is declared once as a var and shared between both blocks, so forgetting the reset would quietly change when the retry fires. The retry exists only because the switch asks for the prompt from a coroutine and the loaded host can drop a touch.

I'll pull the whole step into a local function inside the test. It declares its own polls on each call, so the reset goes away, and it captures the lateinit activity and walk from the enclosing scope. It has to be declared after activity is assigned in onActivity, or at least only called after that. A private method on the class would need walk and activity passed in, and a local function keeps the helper next to its one user. The retry comment moves onto the function. The rest stays as it is: reading nextStartedActivityForResult, building BiometricActivity, and the assertions on isFinishing and isBiometricEnabled. The test itself is the check. It should still pass both turn-ons with the same timeout message and the same re-tap every 20 polls.